WL code relies on a variant gaining members the first time they are used, such as v.nom or nested v.a.b, and keeping the values assigned to them. This behaviour has no test, so a regression could go unnoticed. Add a test that covers it.

The value tests cover assignment order and the errors that values raise. Nothing checks that a WDVariant creates a member when it is accessed through getElement with the creation flag set, or that a later lookup by the same name returns the same member with its value intact. Nested access matters most, because v.a.b only works if the intermediate member "a" is itself a variant that can hold elements. Whether getElement(name, true) returns the existing element or quietly replaces it still needs a look in WDVariant. If it replaces it, the test will show that.

I will put the test next to the other value tests rather than in a separate fixture. It sets an integer through a nested path and a string on a flat member, then reads each one back through a fresh getElement call. Using both an int and a string checks that each member keeps its own type and does not collapse into one shared value.